Pressing Previous in the bottom drawer can crash when every radio button before the current selection is hidden: the backward search runs past the first child and dereferences a missing button. Previous should instead leave the selection unchanged and not crash.

When selectedItemIndex is above zero, the handler takes the child at selectedItemIndex - 1 from mBottomBarRadioGroup. While that button's visibility is not 0 (VISIBLE), it steps one further back. If no earlier child is visible, the index becomes negative, getChildAt probably returns null, and the next getVisibility call throws. Even if the loop ended on null, setChecked would throw too. The fix is to stop the loop on a null button and to check the button only when one was found. The current selection then stays as it is, and mBtnNext is still enabled as before. Bounding the loop by index would also work, but the null check covers both the loop and the later use with one condition.

The comment after this block says the selection is read again after the move to decide whether Previous is disabled. That logic probably still behaves correctly when nothing moves, but it needs a look. A test should hide every child before the selected one, press Previous, and assert there is no crash and the selection has not changed. It should also confirm that with a visible earlier child, that child becomes checked.